The RAM gauge looks wrong. Its ring of tick marks comes out denser than intended: ticks land every 3 degrees instead of every 3.6. The needle's middle point also sits in the wrong place, because its vertical coordinate follows cosine rather than sine. Both should match the intended geometry.

The tick loop in RamGaugeView2 declares `i` as an int and does `i += 3.6`. Java's compound assignment silently narrows back to int, so each step moves `i` from 0 to 3, then 6, and so on. Ticks therefore come every 3 degrees instead of every 3.6. Making `i` a float with a 3.6f step gives the spacing the code clearly means: 100 steps around the circle. Because of float accumulation, the last value may fall just above or below 360. So the closing tick at 360 may or may not be drawn, but it coincides with the 0 tick, so either outcome looks the same.

For the needle path, `pathMidY` is computed with `WaveMath.cosScaleOffset`, the same helper used for the x coordinates. A y coordinate needs the sine of `angleRad`, so the middle point is placed wrongly whenever the angle isn't symmetric. I switch `pathMidY` to `GeometryHelper.sinOffset` and keep the 4 * unit radius. I also reword the comment so it no longer talks about "different helpers".

A test should count `drawArc` calls for the tick ring. It should also check that `pathMidY` equals the centre y plus 4 * unit times the sine of the needle angle, at a non-trivial angle.